Place autocomplete in our library still filters predictions through the single `TypeFilter` enum, which newer Places SDK releases deprecate in favour of a list of place type strings. Callers can only pick one coarse category and cannot combine types. The autocomplete manager's type filter should take a list of type strings, so results can be restricted to several types and the library stays current with the SDK.

Right now `AutocompleteManagerImpl` holds a `TypeFilter` field. `setTypeFilter` sets it, and the query path passes it to `FindAutocompletePredictionsRequest.Builder.setTypeFilter`. When nobody sets it, the field stays null. The Places builder has `setTypesFilter(List<String>)` as the replacement, and that is what I want to use. I'll change the field to `List<String>`, initialised to an empty `ArrayList`, and change `setTypeFilter` to accept a list. The builder call then becomes `setTypesFilter`. I'm keeping the method name `setTypeFilter` rather than renaming it, so callers only need to change the argument type. The `AutocompleteManager` interface signature has to change the same way, and both `TypeFilter` imports go away.

The empty list as a default is meant to stand in for the old unset state. I think the builder treats an empty list as "no restriction", but that's worth checking. A caller could still pass null into `setTypeFilter`. The code forwards whatever it gets without a guard, so whether null is acceptable to `setTypesFilter` still needs a look. Every call site that passed a `TypeFilter` constant must move to type strings, and I need to look at those. A test should pin down that the list reaches the request's types filter. It should also check that, with nothing set, the request carries no type restriction.